On the filter (shaixuan) list, a pull-to-refresh that fails, for example with no connection, empties the list before any answer arrives, so the user loses rows that were already on screen. A load-more that fails still moves the page counter forward, so the next load-more skips a page and those posts never show. Wanted: a failed refresh leaves the current rows in place, and a failed load-more asks for the same page again next time, so paging has no gaps. The other post-list fragments need the same behaviour.

Right now getFabuXiangqin clears mData as soon as it is called with pageIndex 1, before the request goes out. A network failure therefore leaves an empty list even though the old rows were fine. The load-more listener runs pageindex++ before it calls getFabuXiangqin, so the field counts pages that were requested, not pages that arrived. If page 2 fails, the field is already 2, and the next load-more asks for 3. Both problems come from the same cause: state changes when the request is sent and not when an answer comes back.

My fix is to let the answer drive the state. I move the page-1 clear into the success callback, right after the code is parsed, so a response that never arrives leaves the rows alone. I assign the field pageindex from the pageIndex parameter only in the code == 200 branch, after the rows have been appended. Load-more then calls getFabuXiangqin(pageindex + 1, ...) and no longer mutates the field. I could roll the counter back in the error callback instead, but a rollback is easy to miss on each failure path; setting the counter on success covers all of them. Some edge cases remain. A page-1 answer with code 500 still clears the list before the empty-state handling runs, and that looks right for a query with no results. The parameter is used inside the anonymous listener, so it must stay effectively final. The refresh path should still reset pageindex to 1, and I need to confirm that it does.

MainQuanbuFragment and MainGuanzhuFragment have the same pattern, and I will change them the same way. There the parameter shadows the field, so the assignment needs ClassName.this.pageindex. The comments about when the counter moves also need updating. A test should load page 1, run a refresh while offline and check that the row count is unchanged. It should then run a load-more offline followed by one online, and check that the rows that arrive come from page 2 and not page 3.